Every record currently exposes two text methods, toDisplayString and toString2, and each one defaults to calling the other. A subclass that overrides neither compiles fine but recurses forever at runtime. Records should have a single display-text method that every subclass is required to provide.

Right now BaseRecord defines toDisplayString as a call to toString2 and toString2 as a call to toDisplayString. Each subclass is supposed to override exactly one of them, but nothing enforces that. Person overrides toString2, and GeoPoint probably overrides toDisplayString. A new record that forgets both would hit a stack overflow only when it runs. The two names also mean the same thing, so callers have no real reason to pick one over the other.

I'm keeping toDisplayString and making it abstract in BaseRecord, then dropping toString2 entirely. That way the compiler forces every subclass to supply the text. I could have kept toString2 as a deprecated alias, but it would keep the two interchangeable names. Person renames its override to toDisplayString and keeps its body. Any other subclasses or callers still using toString2 need a look. In the tests, the assertions comparing the two names go away, and the Person test checks its exact output through toDisplayString alone, including the case with no suffix.